In AddIdeaActivity, sendIdea's boolean parameter is named isFirst, the same as the field copied from the launching intent's "isFirst" extra. The doc comments have to warn readers that the two are different. The parameter only decides whether the progress dialog opens, so its name should say that and stop being confused with the field.

Today sendIdea(boolean isFirst) opens the progress dialog only when its argument is true. The 408 retry passes false because the first attempt's dialog is still showing. Inside the 200 response handler, the code reads AddIdeaActivity.this.isFirst, which is the field from the intent, not the parameter. Two comments exist only to explain that the names collide. That invites mistakes: someone could drop the qualifier and silently read the parameter, which is false on a retry. I'll rename the parameter to showProgress, matching its documented meaning and the convention being adopted for sendComment, updateIdea and loadUsersForInvitation. That is better than renaming the field, because the field mirrors the intent extra's key.

Once the names no longer collide, the warning comments on the field and in the handler can be trimmed. The qualified field read stays as it is. Behaviour doesn't change, and callers pass the same booleans. A test, if any, should check that a 408 retry doesn't open a second dialog, and that the success path still branches on the intent's isFirst value.